Compose state in the question image composables is still held through a project-local `MutableState2` type and not through the runtime's own `androidx.compose.runtime.MutableState`. The values from `remember` are cast to that local type: the selected image, the seen set, the loaded map, the reload key, and the failed, result and viewed flags. This keeps a private state vocabulary alive alongside the real Compose API and makes the code harder to read and maintain. The goal is for these composables to use the standard Compose state interface directly, with the same behaviour.

Right now each remembered value in these two composables follows the same pattern. The code reads the remembered slot, creates it with `StateFactory.mutableStateOf(..., policy)` if it is missing, stores it with `updateRememberedValue`, and then casts it to `MutableState2`. The first block does this for the selected, seen, loaded and reload-key states. The second block does it for failed, result, reload-key and viewed. Nothing about the values, policies or recomposition keys depends on the local type. The cast only fixes which interface `getValue`/`setValue` are called through.

The need comes from the parallel local type. The same migration is going on in other files: `StoryFailureKt`, `AccountStatusItem`, `CatalogScreenLambda`, `AccountReminderCheck`. There, fields, constructor parameters and local casts move from `MutableState2` to `MutableState`. In `AccountStatusItem` a read-only holder moves from `StateHolder3` to `State`. These states get passed between classes. If this file kept casting to `MutableState2`, it would disagree with the types its collaborators now declare. It would also keep the old type in use longer than needed.

I will keep the change narrow. I add the `androidx.compose.runtime.MutableState` import and retype each cast and local to `MutableState`. I considered rewriting the remember blocks, or folding the repeated `startReplaceableGroup(5004770)`/`changed(answer)` boilerplate into a helper. That would change composer group structure and risks altering recomposition behaviour, which is not the point. A pure type swap keeps the slot table layout and the `answerBits != 4 && !composer.changed(answer)` invalidation logic exactly as they are. I am also not touching `StateFactory.mutableStateOf` here. Whether it already returns a runtime `MutableState` still needs a look. If it returns the local type and that type does not extend `MutableState`, these casts would fail at runtime. I need to confirm the factory's return type before relying on the cast.

Edge cases are mostly about nullability and the stored value types. The selected and result states start at null. Seen starts at `EmptySet.INSTANCE`, loaded at `EmptyMap.INSTANCE`, failed and viewed at `Boolean.FALSE`, and reload key at `zero`. The raw `MutableState` keeps these as `Object`, the same as before. Any later cast of `getValue()` still applies unchanged. Code further down probably passes these states into lambdas or child composables. Those parameter types must accept `MutableState` too, or compilation breaks. Some of them are already converted in the other files. The rest still need checking.

Beyond this file, every remaining reference to `MutableState2` needs finding and converting, including lambdas constructed from this file with these states. Once nothing uses it, the local type can probably be removed. Whether anything else implements it still needs a look before deleting it.

A test should pin down behaviour rather than types. Start with a fresh `answer`, and check that seen and loaded are empty, selected is null and reload key is zero. Changing `answer` should reset all of these. Bumping the reload key should re-trigger loading. In the second composable, a failed load should set the failed flag and an unchanged `answer` should keep the remembered values across recomposition. A compile-level check that no `MutableState2` reference remains would catch stragglers.